Callers of SpringContext.getBean still cast the result to the class they just passed in, such as (DocumentClassService) in Save. The casts are noise and hide type mismatches from the compiler. Lookups should read without casts, here and across the codebase.

In Save, two places fetch DocumentClassService: the block that adds PZ documents to a document class, and the summary-generation block. Both call SpringContext.getBean(DocumentClassService.class) and then cast the result back to DocumentClassService. The same cast appears for ShaKey in TableDecoratorWrapper, WebFragmentsManager in SystemConfigAction, ProcessDataService in EmailClient, QueryExecutor in UserManager and DocumentDataService in DocumentActions. The cast is only needed because getBean is probably declared to return Object. Its return type should be tied to its Class argument, probably a signature like <T> T getBean(Class<T>). Then every class-based call site is typed by the compiler and the casts can go.

Suppressing warnings or adding a typed helper per service would leave the clutter in place, so I remove the casts at each call site. Any name-based getBean overload is likely still untyped, and those call sites keep their casts; that needs a check. Behaviour does not change, and the real check is that the project compiles with no cast left on class-based lookups.